Opening another application server's application through a migrator does not work as it should. The progress window appears, but the migration does not start until the user closes it, so the window shows no progress, and the OK button can be pressed at any time. Even once the migration runs, it runs on the Swing event thread, so the window could not repaint what the migrator reports. The migration should run while the window is open and report into it. OK should become available only when the migration has finished or failed, and a failure should be logged.

Today the migrate action builds an `ImageProgressWindow`, sets it as the migrator's progress listener and creates a worker thread. It then calls `progress.setVisible(true)` before `t.start()`. The window is modal, so that call blocks, and the thread only starts once the user dismisses the window. The thread itself does no real work off the event thread. It wraps `openApplication(file, migrator)` in `SwingUtilities.invokeAndWait`, so the manager constructor, which unpacks the archive and runs the migrator, also runs on the event thread. Either problem alone would keep the window from showing progress, and the OK button is enabled from the start.

The root cause is that `openApplication` mixes two jobs. One is slow and can run anywhere: picking the manager by `AppManager.concludeModuleType` and constructing it. The other must run on the event thread: building the tree node, setting `appManager`, `rootNode`, the tree model and the title. I want to split it into `createManager(file, migrator)`, which returns the right manager or throws the existing "check the project file" message for unknown types, and `showApplication(manager, file)`, which builds the root node from the manager's concrete type. `openApplication` then just chains the two, so ordinary opening behaves as before.

The old switch carried a `changed` flag read from each bundle's `getIsChangedWhenLoaded()`. Once the split is made, that local no longer reaches the end of the method. I'll read it as `manager.getFensalorApplication().getIsChangedWhenLoaded()` instead. I still need to confirm that `getFensalorApplication()` on each manager returns the same descriptor the old code asked, the app descriptor for an EAR and the web, EJB or RAR bundle otherwise. In `showApplication` the last branch casts to `RarManager` without a check. That is acceptable only because `createManager` can return nothing else.

The migration path moves into its own public method, `migrateApplication(file, migrator)`, which the file-chooser action calls after `closeApplication()` succeeds. It also gives a test a way in without the chooser. The worker calls `createManager` directly, then uses `invokeAndWait` only for `showApplication`, collecting any exception from that runnable into a holder. Around everything it catches `Throwable`, so an `Error` or an `InvocationTargetException` also ends up as the failure. A failure is passed to `DeployTool.debug`, and then, as before, the listener is cleared, the final message is appended and OK is enabled. I disable OK before showing the window, start the thread first and only then call `setVisible(true)`. Because the window is modal, that ordering is what matters. The managers are constructed with `this` as a parent while off the event thread. Whether they touch Swing state during construction still needs a look.

Separately, the add-module, add-EJB and add-mail-session actions currently gate on `leaveCurrentPanel(true)`. I want them to use `commitCurrentPanel()` instead. As I understand it, the intent is to save the current panel's edits before the dialog opens. I should check that its return value has the same meaning for aborting the action.

The test should call `migrateApplication` through `invokeLater`, the way a real user would reach it, and wait until the root node appears. Once it stops waiting, it checks that an `ImageProgressWindow` is showing, which proves the migration ran while the window was up and not after it closed. It then disposes the window on the event thread and asserts that the migrator saw the directory and that the root is the migrated application.